The incident-record data layer has moved to a new package and now keys every record by a name as well as its source. StartupLogger still imports the old DataSource location and calls the old load API, so it no longer fits the data layer. It should use the relocated API and keep its result and analytics behaviour unchanged.

StartupLogger.execute currently calls preferences.load(IncidentSource.STARTUP) and chains onSuccess/onFailure analytics onto the Result. The doc comment says the load result is returned unchanged and the analytics calls only observe it. The data layer is being reworked alongside this. DataSource now lives in app.data instead of app.source, and record access takes an explicit key next to the IncidentSource. ConnectivityReporter is moving the same way, to fetchRecord(source, source.name), and it reads failure.throwable instead of failure.exception. So this file needs the new import and the keyed call. StartupLogger has no account key, so I'll follow the ConnectivityReporter pattern and pass IncidentSource.STARTUP.name as the key, with a comment saying why.

The operation moves from load to storeRecord. I still need to check that storeRecord really returns Result<Unit>, so the existing chain still type-checks and execute still returns the same Result. The onFailure handler in this file may also read the failure's exception. If it does, it has to switch to throwable as well. A test should pin down that a success still tracks a VIEW and a failure an ERROR under the same event and screen. It should also check that storeRecord receives STARTUP with the key "STARTUP", and that the Result passes through unchanged.